Reopening a test that was left midway should drop the student straight back into the attempt screen. It should use the last language and the server's remaining time. Each question should keep its stored time, and the resume confirmation should count the stored answers. Today the screens built from the submit button, the per-question submit row and the no-internet item do not reliably show this restored state, so the resume summary and the question times can be wrong or empty.

The mapper's switch builds binding objects from each layout tag. For include_submit_test_button_layout, item_no_internet and item_submit_test_layout it returns the plain IncludeSubmitTestButtonLayoutBinding, ItemNoInternetBinding and ItemSubmitTestLayoutBinding. Every inflation through data binding goes through this mapper, so those views only get what those classes provide. The app keeps its own bindings for these views in app.databinding4: ConfirmationDialogBinding, NoInternetBinding and TestTimeItemBinding. Those probably carry the handling for the confirmation counts and per-question times, but the mapper never hands them out. I want each of the three cases to construct the app.databinding4 class instead. Each takes the same (component, view) arguments, so the tag checks and the IllegalArgumentException messages stay as they are. Patching each fragment to rebind after inflation would scatter the fix, and some paths would still get the wrong class. The other layout cases stay as they are.

The test should serve a refresh state with remT 500, stored responses and three questions. It should check that the timer reads 08:20 and that the question times 00:30 and 00:12 show along with the " - 0.25 " negative mark. In SubmitConfirmationFragment, the attempted, unattempted and marked counts should read 1, 2 and 1.